The INfcLgManager binder stub and proxy hard-code transaction numbers. onTransact switches on bare literals (1, 2, 3 and 1598968902), and the proxy calls transact with bare numbers, while the named TRANSACTION_* constants sit unused next to a comment that only asks people to keep them in sync by hand. Reading or changing the interface is error-prone, because nothing ties a case label or a transact call to the method it belongs to. I want both sides to refer to each method's code by name, with the wire values unchanged, so the two sides cannot drift apart.

Right now the Stub declares TRANSACTION_createNfcFactoryObj = 2 and TRANSACTION_handleNfcFactory = 1. Judging by its case block and proxy call, sendNfcTestCommand uses 3. Yet neither side reads these constants. onTransact switches on the raw integers, plus 1598968902, which a comment says is IBinder.INTERFACE_TRANSACTION. The Proxy passes 1, 2 and 3 straight to mRemote.transact. The comment above the constants says they "must match the literal numbers the Proxy passes", which admits the problem: correctness depends on someone checking three places by hand.

I'll swap every literal for its name. The case labels become TRANSACTION_sendNfcTestCommand, TRANSACTION_createNfcFactoryObj and TRANSACTION_handleNfcFactory, and each proxy transact call gets the matching constant. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub should inherit through Binder/IBinder, so no new constant is needed. I'll update the constants comment to say that the Stub and the Proxy both use them and that their values are the wire contract. I'll also trim the INTERFACE_TRANSACTION comment, since the name now explains itself.

I could leave the literals and add comments, but that keeps the same drift risk. I could renumber to a tidier order, but these values are the protocol that existing callers and the service depend on, so they must stay exactly 1, 2 and 3. Switch case labels must be compile-time constants. The fields are static final int with literal initializers, so they qualify. I should confirm that TRANSACTION_sendNfcTestCommand is declared with value 3, since only two constants appear near the comment. The swap must keep each name on the case whose body it already guards. For example, the case reading command and the retData array is handleNfcFactory, code 1.

No other file changes. Behavior should be identical. A test should check that each proxy method drives the matching Stub branch when wired locally: createNfcFactoryObj returns its boolean, and handleNfcFactory and sendNfcTestCommand copy the array contents back through the in-out byte array. It should also check that the INTERFACE_TRANSACTION code still returns DESCRIPTOR, and that the constant values stay 1, 2 and 3.